The click handling for the live player screen is hard to read and keep in step with the rest of the screen. It reaches into the activity and view bindings through vague names like a generic input dialog, a generic action button and a confirm button, and it loads the warning icon through an unclear helper. The activity and the layouts are moving to names that say what each piece is: a comment box, a send button, a submit button. This listener needs to follow so the project still builds and the code says what it does. Nothing the user sees should change.

This listener has two branches that matter here. The first opens the bottom sheet where a viewer types a comment. It sizes the dialog window full width and wrap-content height with bottom gravity, disables the trigger so a second tap can't stack another show, wires the dialog's button to a LivePlayerClickListener with id 2, hides the inline input bar, shows the dialog and posts a delayed runnable on the text field after 200 ms. The second branch builds a no-title Dialog from the activity's context, inflates NoNetworkBinding onto the activity, puts a warning icon at the end of both option labels, shares a one-slot Boolean array between the option and confirm listeners, and shows the dialog.

The problem is naming, not behaviour. The fields the listener touches carry generic names: inputDialog, inputDialogBinding, actionButton, inputField, confirmButton, and a context field simply called context. The icon comes from g.a_2.a, whose name is unclear; it probably returns the same drawable that AppCompatResources.getDrawable would, but I'll check that before relying on it. The binding's root is read through getRootLayout rather than the standard getRoot. The activity and layout files are being renamed to say what each view actually is, so this file has to follow or it won't compile.

I'll rename the references directly and not add local aliases or accessor methods on the activity. The listener already reads public fields on LivePlayer1Activity throughout, and a second naming layer would only hide the mismatch. The new names are commentDialog and commentDialogBinding for the bottom sheet, sendButton and messageInput inside it, activityContext for the context used to build the options dialog, and submitButton on the options binding. For the drawable I'll call AppCompatResources.getDrawable directly and import it from androidx.appcompat.content.res. That is the usual way to load a vector drawable compatibly, and it removes the last unclear call in this branch. Switching to getRoot matches what generated view bindings expose, which assumes the binding is now generated from the layout or at least follows that convention.

Edge cases are about keeping everything else exactly as it is. The window layout values, the gravity, the trigger being disabled before show, the order of hiding the input bar and showing the dialog, the 200 ms delay, the listener ids (2, 9, 5, 5), the empty string passed to the option listeners, and the shared array all stay the same. The drawable helper has to accept the activity as its Context the way the old call did. One thing to confirm is whether activityContext refers to the same object the old context field held, because the options Dialog's theme depends on it.

Other files have to move in step. The activity declares these fields. The comment dialog layout and the no-network layout have to use the new view ids so the generated bindings expose sendButton, messageInput and submitButton. LivePlayerClickListener also reads the activity, and its leaderboard call now goes through firebaseViewModel instead of leaderboardViewModel. I'll search the project for any other reader of the old field names, including whatever the d0.a_2 runnable with id 12 does on the comment input, since it probably touches the same binding.

For tests, a compile is the first check. Beyond that, an instrumented test on LivePlayer1Activity should pin down that tapping the input trigger shows the comment dialog at the bottom, disables the trigger and hides the input bar, and that tapping send goes to the id-2 handler. A second test should open the options dialog, check that both options show the end warning icon and that submit dismisses through the shared flag as before.